The server's success status "10000" is hard-coded as a string literal in many response checks, including the one in DynamicActivity. These checks should all refer to one shared definition, so the success code lives in a single place and a typo or future change cannot leave one check out of step with the rest.

In DynamicActivity the background load calls DynamicApi.findDynamics and then compares response.getStatus() with the literal "10000" before casting the object to an ArrayList of DynamicBean. A comment above that check even spells out that "10000" is the success status in every response check there. The same literal is repeated in the group, diving record, upload, course, competition and message code. I want one constant on ApiClient, since every Api class already extends it or calls ApiClient.sendRequest. That makes it the obvious owner, and it is better than a new constants class.

The rewrite must not change behaviour. Here I keep the receiver form, getStatus().equals(...), so a null status still throws exactly as before. I don't switch it to the null-tolerant constant-first form the fragments use. Each touched file needs the ApiClient import. A test should pin that the constant equals "10000" and that a "10000" response still fills the list.